The post grid adapter no longer fits the rest of the app. Covers for uploads and for posts without a thumbnail go through an old loader layer whose calls have unclear names, and the sibling grid adapter has already moved off that layer. Taps are classified against a user-posts fragment type that the app has moved away from, so a user's own post list may not be recognised. Opening the vertical feed still uses an old hand-off to the feed. The grid should load covers in the same way as its sibling. A tap from the user's post list should be classified correctly, and the feed should keep feeding that list.

When a post is an upload, or its thumbnail is blank, the adapter builds a callback object from the imageload package and sets its time to 0. It then chains calls on Glide whose names are unclear (OooOo, OooO0O0, o0000O00, OooO00o, OooO0o with a constant, and o00000O) to load post.coverPath into viewHolder.cover. The sibling adapter, PostGridAdapter2, is moving off the same kind of chain onto Glide's public API. I want both adapters to read the same way, so I'll use Glide.with(context).asBitmap().load(post.coverPath). A RequestOptions with frame(0L) gives the first frame of a video or local file. I'll add diskCacheStrategy(DiskCacheStrategy.NONE), matching the sibling, and call into(viewHolder.cover). Posts that have a real thumbnail still go through ImageLoadUtils.loadSizedImage using the heighDivideWidth dimensions.

The click path sets a type from the hosting fragment. One branch checks for UserPostsFragment, but the user's post list is now UserPostListFragment, which this file already imports. I'll switch the check to that class, so taps from the user's list get type 2 again, and drop the stale import.

Next comes the feed hand-off. The new FragmentBase lets ViewPagerVerticalActivity keep a stack of these fragments. prepareShow registers the fragment as an Api observer, and hideFragment unregisters it. The adapter still calls ViewPagerVerticalActivity.handler(fragmentBase). I'll call pushFragment(fragmentBase) instead, so the list that opens the feed goes on top of the stack and picks up the pages the feed loads. I'm assuming pushFragment is the activity's entry point for this; I still need to check how it calls prepareShow and when it pops. The cast to FragmentBase still throws if the host isn't one, as the comment warns, so every fragment that hosts this adapter has to extend FragmentBase. I should check FragmentMomentUserPage, UserPostListFragment and the one that sets apiPostUser.

A test should check three things. Tapping a cell inside UserPostListFragment puts type 2 in the intent. The fragment is pushed before startActivityForResult with request code 1. Upload or blank-thumbnail posts load coverPath as a bitmap, first frame, with no disk cache, while thumbnail posts still take the sized path.